In the video screen, the private method that leaves delete-selection mode is called confirmDelete. The name is misleading, because every path that uses it except the Delete button only cancels the selection: the Cancel button, the back key, and the case where the video list becomes empty. The method should be renamed so its name says what it does, with no change in behaviour.

Right now confirmDelete(boolean needDelete) has four callers. The cancel button passes false, the delete button passes true, handleBack passes false while isDeleteMode is set, and the refresh path passes false when delete mode is on but there are no videos left. Its own Javadoc already says "leave selection mode, maybe with delete operation", and its debug log says "finishDeleteVideo". So the name "confirm" describes only the needDelete == true case, and anyone reading handleBack will think pressing back deletes videos. I'm renaming it to finishDeleteMode to match what the Javadoc describes.

I'm keeping the boolean parameter and the body as they are. Splitting the method into cancel and delete variants would also work, but the delete branch and the mode exit share the ordering noted in the comment: the selection copy is taken before setDeleteMode(false) clears the adapter's selection. One method keeps that ordering in one place. The method is private, so the only thing to update is the four call sites in this class. I'm doing a similar naming cleanup in PickFriendFragment alongside this. No behaviour changes, so existing tests should keep passing. Any test should check that cancel and back leave the videos untouched and only Delete removes the selected ones.